In a completion snippet, typing at a tab stop replaces its placeholder, but the stop does not grow to include the new text. Typing "ab" at a stop and later tabbing back to it should select "ab". Today that text falls outside the stop, so stop navigation and selection go wrong.

The stop-adjustment loop in SnippetSession treats any edit with pos >= end as being after the stop and leaves the stop alone. An edit whose editEnd <= start is treated as before it and shifts the stop by delta. Once the placeholder is replaced, the active stop can be empty. The next typed character lands exactly at its end, so the stop never widens, and each further character falls outside it. The existing comment even states this on purpose: typing at a zero-length stop never widens it.

I want a narrow exception, not to make end-boundary edits inclusive everywhere. That would also widen inactive stops that happen to touch the edit, and stops that only border on it. The exception applies only when pos equals end, nothing is removed, and the stop is stops.get(current). It must get past both early-out checks, because for an empty stop start equals end, and the insertion would otherwise shift the stop instead of widening it. Deletions at the end keep the old behaviour. The test should type two characters, go to the next stop, shift-tab back, and expect the stop to select "ab".